Use cases in the shared domain layer disagree about which result type they emit and how their flow entry point is named. Some use a checkout-dialog Result and some use Result2. They should all emit the same result type through one consistently named entry point, so callers and the FlowUseCase base treat them the same way.

Right now AddMoneyUseCase imports Result from the checkout dialogs package and overrides buildFlow, which FlowUseCase declares as its protected abstract hook. The base class is being changed so that the abstract hook becomes a public execute that invoke wraps with catch and flowOn. That means every subclass has to rename its override to execute, and here it keeps the Any? parameter. I keep the body as it is: it casts parameters to AddMoneyRequest and forces a reload of customer cards. For the result type, I switch the import to app.api2.Result2 aliased as Result instead of renaming every reference in the body. The other use cases that imported the checkout-dialog Result get the same alias, and it keeps this edit small.

The one thing I still need to check is the constructor's call to FlowUseCase(dispatcher). The base is generic over P and R, and this class gives no type arguments, so it should probably be looked at too. A test should show that invoke still emits the card for the reloaded balance and that a thrown exception turns into a Result2.Error.